The projects paging params classes depend on unrelated helpers for trivial work. `toString` goes through `ComposeNodeUpdater.n` just to append `take` and a closing parenthesis, and `MessageDirection` lives in an odd `mq` package. The params classes should build their own string and take `MessageDirection` from the model package.

Right now `ChallengeProjectsParams.toString` fills a `StringBuilder` up to ", take=" and then passes it to `ComposeNodeUpdater.n` along with `this.take` and ")". That helper probably appends both and returns the string, but its name is unclear and it sits in an `s4` package that has nothing to do with projects. I'll append `take` and ")" on the builder directly and call `toString()`. The output stays "Params(challengeIds=…, userId=…, refresh=…, direction=…, position=…, take=…)", which a test should check exactly for a sample instance.

`MessageDirection` moves from `mq` to `model`, so the import changes here and in the sibling params classes: `ProjectsPageParams`, `RecommendedProjectsParams` and `EventProjectsParams`. The use cases are being moved off the `mq`/`xm` helpers in the same pass. Any remaining callers of `ComposeNodeUpdater.n` or `mq.MessageDirection` still need a search.